The lazy child-serializer holder in OrderCardAssigneesInner has a declared type that does not match what its generated serializer expects, so the build or the serializer lookup breaks. Assignee cards (id, name, avatarUrl, avatarSource) should serialize and deserialize again.

Right now childSerializers is declared as Lazy[]. Its entries come from u6.a_2.c(LazyThreadSafetyMode.PUBLICATION, new ElementSerializerFactory(n)) in slots 0 and 3. Slots 1 and 2 are null because name and avatarUrl use fixed serializers. The serializer for this class probably reads the array into a u6.g_2[] local and calls getValue() on the slots, as OrderClientMessageResultSerializer does. The declared field type then conflicts with the consumer. I want to declare the array as u6.g_2[]. That names the holder type the factory call most likely returns, so the serializer needs no cast. I could retype the consumer to kotlin.Lazy[] instead, and some neighbouring serializers do use that type. But this class's consumer is keyed to u6.g_2, so I will change the field to match it and leave its contents alone.

RemakeLinkDto has the same mismatch and gets the same fix. The null slots stay null, and the serializer must never dereference them. A round-trip test should encode and decode an assignee with a non-null avatarSource. That exercises slots 0 and 3 through getValue(), confirms name and avatarUrl still go through the fixed string path, and confirms id comes back unchanged.